The "change watch" and "remove binding" confirmation screens are two copies of the same screen. Each has its own layout, its own view ids and its own activity code. Any fix or visual tweak has to be made twice, and the two can drift apart. I want one confirmation screen that both flows use. Each flow must keep its own title and its own question text. Each must also still return the same result code and extra, so the profile screen goes on changing or unbinding the watch exactly as it does today.

Right now ChangeWatchActivity inflates activity_change_watch, sets the navbar title to text_change_watch, and fills changewatch_watchno_text with the selected binding's number. When changewatch_confirm_btn is tapped it returns RESULT_CODE 3001 with CHANGEWATCH=true. RemoveBindingActivity does the same thing line for line, except it uses activity_remove_binding, the removebinding_* ids, text_remove_binding, and returns 3002 with REMOVEBINDING=true. The question itself probably lives as static text in each layout, which is the main reason there are two layouts at all.

I'll make a single activity_confirm_watch layout. It carries the navbar, a confirm_message_text, a confirm_watchno_text and a confirm_btn. ChangeWatchActivity sets the message from code, using msg_confirm_change_watch or msg_confirm_remove_binding. The four things that differ become protected fields on ChangeWatchActivity: titleRes, messageRes, resultCode and resultExtra. RemoveBindingActivity shrinks to a subclass whose constructor overrides those fields. The constructor runs before onCreate, so the values are in place by the time initView reads them.

I could instead pass these values through intent extras. That would push configuration onto every caller. I prefer the subclass because RemoveBindingActivity stays a distinct activity class, so its manifest entry and the tests that wait for that class keep working.

The result codes and extra names must not change, because MybabyFragment's result handling depends on them. I'm dropping the public RESULT_CODE constants, so anything that references ChangeWatchActivity.RESULT_CODE or RemoveBindingActivity.RESULT_CODE still needs a check. The two old layouts and their ids can go once nothing uses them, and the two new message strings have to be added.

In MybabyFragmentTest, both flows should tap confirm_btn. Change-watch should still show its success toast and return to MainActivity. Unbinding should still remove the watches one by one and then open BindingActivity with FIRST_BINDING, which confirms that 3002 and REMOVEBINDING still come through from the subclass.